The devices screen shows only the back button and the "link a device" entry. It does not list the account's signed-in sessions, and there is no way to end a session on another device. Users should see each session as "device, app". Tapping another device's row should open its details, where they can end that session. After that, the row should disappear and the details should close. If the server refuses, its error text should be shown.

Today `SessionsActivity.createView` builds a frame that holds only `linkDeviceButton`, and it never asks the server for the account's authorizations. `SessionDetailsView` is an empty class. `DeferredLoadTask.run` does nothing for any kind. So even if a reset-authorization request went out through `RequestCallbackDispatcher` kind 25, no owner would hear the answer. How kind 25 reaches `DeferredLoadTask` kind 15 still needs a look. I plan to dispatch kind 15 to the details view with the error and the ended session. I also need `TL_authorization` to carry `hash`, `current`, `device_model` and `app_name`, plus the get and reset request types.

The screen gets a vertical list under the link button. It loads `TL_account_getAuthorizations` and builds one row per session. Only rows where `current` is false are clickable, because ending this phone's own session does not belong here. On success I rebuild the list from the remaining sessions instead of removing one child view, so the stored sessions and the rows cannot drift apart. The removal relies on `ArrayList.remove`, which probably matches by identity. The test should cover several things:
- three rows load from the fake server's data, which still needs a look;
- tapping the second row opens a dialog whose content is the details view;
- ending the session closes that dialog and leaves exactly "This phone, Privofen Android" then "Tablet, Privofen Android";
- a repeated end shows the server's "HASH_INVALID" as a toast.